The app can crash or misbehave when opened from a deferred Facebook app link, because the link is acted on before the screen is ready to handle it. Also, a tapped notification can replay when the screen is reopened, because one of its stored details is not cleared. Deferred links should open the right screen reliably, and a handled notification should not come back.

The callback that `AppLinkData.fetchDeferredAppLinkData` calls in `MainActivity` then calls `handleAppLink(intent)`, which routes by the path of the launching intent and probably swaps fragments or starts activities. That callback probably runs on a background thread. Touching views or fragment transactions from there is unsafe on Android. The simplest fix is to wrap the call in `runOnUiThread`. That leaves the fetch and the routing logic alone. Moving the fetch elsewhere or posting through a Handler would add code for the same result.

In `onNewIntent`, the comment says the pending notification is cleared so it is not replayed. The code nulls `Notify_type`, `ENTITY_ID` and `ENTITY_TYPE`. The key the notification path needs cleared, however, is `ENTITY_ID2`. Whether `ENTITY_TYPE` is written or read anywhere still needs a look. A test should check that after a notification is handled, a later `onNewIntent` or `onCreate` does not reopen it. It should also check that a deferred link opens its screen without a threading crash.